The ViewBinder for the contract list screen wraps every castView call in an explicit cast to a widget type (RelativeLayout, TextView, Button, ListView) and imports each of those widgets. This repeats the field types that the activity already declares, so a change to a bound view's type means editing the activity field, the cast and the imports. The wanted result: the binder assigns each view to its field without repeating the widget type, and binds the same ids, in the same order, with the same field-named messages. Sibling binders should follow the same pattern.

Right now bind() in ContractListActivity$$ViewBinder calls findRequiredView for each id (rela_all, tv_title_left, tv_title_name, btn_post, listview, tv_title_right), then casts the result of finder.castView to a concrete widget before assigning it to the field on target. The casts are the only reason the file imports Button, ListView, RelativeLayout and TextView. Each cast restates the type that the field on ContractListActivity already declares. That is duplication, and it can drift from the field.

I plan to drop the explicit casts and let castView's return type follow the assignment target. This relies on castView being generic in its return type. I should confirm that against the ButterKnife version in use before I rely on it. With the casts gone, the four widget imports have no users and should go too. I prefer this to leaving the casts and keeping them in sync by hand, because the compiler then takes the type from the field. castView still checks the runtime type against the field, so a mismatch still fails at bind time.

The ids, the findRequiredView calls and the "field '…'" message strings stay exactly as they are, so a missing id still fails with the same field name. The sibling binders, ContractNewDetailActivity, ContractMineListActivity and ContractContActivity, get the same treatment. A field that is a plain View, like headerView, already needs no cast. A test should check that binding the contract list layout still fills all six fields. It should also check that a view of the wrong type still produces an error that names the field.